Synchronization with the central has two gaps. When the central sends a credit note whose central code does not exist locally yet, it is not created properly, because the lookup answers null for an unknown code instead of failing. When a user creates a message and deletes it before the next send, the queued entry still points at a message that is gone. Credit notes and payments coming from the central should be stored locally. A message deleted before sending should never reach the central, and the send run should still succeed.

The synchronization test in this class adds a user and a CodigoPostal to the test central. It calls remoteSincroManager.consultarModificaciones(), checks that the login works and that postal code 99 exists, and then checks that a RegistroBorrado removes it. Nothing in it covers credit notes or payments coming down from the central. The message tests do not cover a message that disappears between being queued and being sent. Both paths are in RemoteHelperImpl, and the test is where I want to pin them down.

For credit notes, the import code calls notaCreditoHome.getConCodigoCentral and only builds a fresh NotaCredito inside a NoResultException catch. That lookup answers null for an unknown central code rather than throwing, so a brand-new note ends up with a null impl and the rest of the mapping has nothing to fill. I'll keep the catch and add a null check after it that also creates a new NotaCredito. That covers both behaviours of the lookup, so I don't have to depend on which one it uses. Changing getConCodigoCentral to throw would ripple into every other caller, so I'd rather handle both at this one call site.

For messages, the sending code looks up the local message with mensajeHome.findById(mensaje.getCodMensajeComercio()) and goes straight on to mensajesRemotingService.guardar. If the user already deleted the message, findById gives null. The entry is then sent, or the code fails later when it touches the instance. Either way the queued RemoteMensaje stays behind. When the instance is null I'll remove the remote entry through remoteMensajeHome and return without sending. One option is to clean the queue inside the service's borrar. The check at send time is better because it holds no matter how the local row went away, and it also handles entries already sitting in the queue.

In the test I'll add two central entries alongside the postal code. The first is a NotaCreditoImpl with codNotaCredito 501, a description, valImporte 150 as a BigDecimal and a fchCreacion date. The second is a PagoImpl with codPago 502, codTipoPago 1 and valImporte 80. After consultarModificaciones returns true, I'll go through notasCreditoService.getNotasCreditoSinLiquidacion() and require one note whose getCodCentral() equals 501. The note arrives with no liquidation, so that list should hold it. For the payment I'll use pagoHome.getConCodigoCentral(502) and assertImporte("80", ...), which compares the amount without caring about scale. The payment path may already work, but I want it covered next to the note. This needs PagoHome and NotasCreditoService injected with @Resource, plus imports for the model and remoting classes.

A separate test covers the deleted message. After an initial enviar(), I log in as juan, create a message with mensajesService.crearYGuardar and delete it right away with mensajesService.borrar. procesarMensajes() must still return true, so a stale entry does not fail the whole run. Searching the test central's almacen for a "Mensaje" with that strMensaje text must give null. Looking it up by text keeps the test independent of the codes that get assigned.

Separately, PresentacionesManagerImpl counted a receipt once per item, so a receipt covering two instalments raised cntRecibos twice. The fix only counts a receipt if the presentation does not already contain it. Its own test lives in the presentations service tests, not here.